The RenderScript blur transformation doesn't compile against Coil's transformation API. It imports `size.ImageSize` and `transform.BitmapTransformation` and implements a `getCacheKey()` method. Coil expects a `Transformation` that exposes `cacheKey` as a property. The blur should plug into Coil image loading, keeping its radius- and sampling-specific cache key.

Today the class imports ImageSize and BitmapTransformation from packages named `size` and `transform`, which are unclear to me. It stores its key in a private `cacheKey` string and returns it from an overridden `getCacheKey()`. Coil's `coil.transform.Transformation` declares `cacheKey` as an abstract property, not a getter function, so the override doesn't line up. I'll import `coil.size.Size` and `coil.transform.Transformation` as aliases with the existing names, ImageSize and BitmapTransformation. That way the superclass reference and the `transform(input: Bitmap, size: ImageSize)` signature can stay as they are instead of being renamed everywhere.

The private field becomes `override val cacheKey` and the getter function goes away. The key format stays the class name followed by radius and sampling. That matters because different settings must never share a cached bitmap. The init checks on radius and sampling stay unchanged. Other call sites still need a look to see whether they call `getCacheKey()`. A test should pin down that two instances with different radius or sampling produce different `cacheKey` values and that identical settings produce the same one.